Loading the gallery module does not register the GalleryViewModel definition the way Koin expects. The class key is held under the wrong type, and the definition is handed to the module through a wrapper that Koin does not use. As a result, resolving GalleryViewModel from the root scope can fail. The launcher should register a proper factory definition keyed by the view model's Kotlin class, so the view model resolves normally once the module is loaded.

Right now ProviderLauncher builds a BeanDefinition for GalleryViewModel under the root scope qualifier, using the Factory kind and GalleryViewModelInitializer as its builder. It then wraps that definition in a ViewModelDefinitionFunction and adds it to the module with eventKey.add before calling loadKoinModules. The class key comes from Reflection.getOrCreateKotlinClass, which returns a KClass, yet the local is typed as TypeReference, and BeanDefinition takes a KClass for its primary type. Adding a custom wrapper probably means Koin never indexes the definition under GalleryViewModel. I will type the local as KClass and register through Koin's own path: wrap the definition in FactoryInstanceFactory and pass it to the module's indexPrimaryType. That matches the Factory kind already chosen, so each resolve produces a fresh instance. I prefer this over repairing the custom wrapper, because the module already knows how to index instance factories by primary type.

After this, the TypeReference and ViewModelDefinitionFunction imports are no longer needed. Whether ViewModelDefinitionFunction is still referenced anywhere else needs a look. A test should load the module and check that resolving GalleryViewModel from the root scope succeeds. It should also check that two resolves give distinct instances and that each instance receives a GalleryDatabase.